This branch does not build because the SuperMarket_Diamond screen uses string resource IDs that StringResIds does not define. Examples are the purchase messages, the confirm button labels and the watch-video texts. Those IDs need to exist here, matching the screen's own branch, so the branch compiles again.

StringResIds is a holder of static int fields that point at generated R.string entries such as shareText and leaderboardId. The SuperMarket_Diamond screen probably refers to more names than that, for example alreadyOwned, purchaseCanceled, diamondsLabel, positiveButton and watchVideoMessageEnd, so compiling fails. I'll add those fields and point each one at the R.string entry the screen's branch uses. The pairings are not by name: purchaseDialogLabel maps to dialogButtonText and unavailable maps to noConnectionMessage. I'll copy them exactly as they are rather than rename anything. The matching string resources must exist in the resource files; that still needs a look.

The same gap affects other holders. AttrIds needs the popup enter and exit animations, and LayoutResIds needs the super_market_diamond and diamond_market_item layouts. I'll add those alongside. In SuperMarket_Diamond, the imports of ids.ViewIds and themes.AlertThemeRes go, and the findViewById calls use R.id directly. A clean build is the check. A quick smoke test should open the diamond market and confirm that the dialogs show the expected text.